The mid-refinement material check is too loose. While refinement progress is between 50 and 70, the procedure accepts the add-materials step whenever slots 3–5 hold the exact required stacks and slot 6 is empty. It never looks at slot 7, so a player can leave extra items in slot 7 and still pass. The check should also require slot 7 to be empty, so the exact-match rule covers every extra slot. The same tightening is wanted in the other refinement procedures that share this pattern, so they all behave the same way.

Right now the condition inside the LianGuJinDu 50–70 window checks four things. Slot 3 must be glowstone dust with a count of exactly 10, slot 4 exactly 10 books, and slot 5 exactly 10 ink sacs. Slot 6 must hold air with a count of 0. The comment above it says the same. Slot 7 is never read, so anything sitting there is ignored. When the condition passes, the procedure sets the scoreboard value and then continues into the block that follows. That means stray items in slot 7 get through and a slot the recipe does not use goes unchecked. The menu clearly has a slot 7, since the other procedures in this family are getting the same fix.

My fix is to extend the existing condition with one more conjunct that requires slot 7 to be air with a count of 0. This uses the same slot accessor and `getAmountInGUISlot` style as the slot 6 check. I could factor the "slot is empty" test into a helper, but every sibling procedure writes these checks inline. A one-off helper here would make this file stand out from the rest, so I'm keeping it inline and consistent. Inside the same `&&` chain I can reuse the `_plrSlotItem`/`_menu62` pattern-variable names. Each instanceof pattern is its own expression, but I still need to confirm it compiles without a redeclaration clash. I'll also update the comment so it says slots 6 and 7 must be empty.

The same change goes into the sibling procedures that have this slot 6 check, and I'll look over the remaining ones to catch any I miss. A test should set up the exact materials with slot 7 empty and expect the score to be set. With one item in slot 7 it should expect no score. It should also confirm that slot 6 being non-empty still fails as it does today.